After a settings change is saved, the code paths signal it through different counters or notifiers: app.ui3.CounterHolder here, and other holders elsewhere. Views that watch for settings changes can miss some of these signals. All save paths should bump one shared counter, so every watcher notices every change.

In the kind-13 branch of ServiceCallback.i, the code saves the appearance snapshot into appearanceState and then calls CounterHolder.incrementCounter(). The comment says the bump happens only after saving, and only on this path, not for the snapshot applied in kind 12. Elsewhere the same "something changed" signal goes out through PrefsChangeNotifier.notifyChanged, KeyboardSettings.notifyChanged or OperationPresetRow.bumpVisibilityNonce. So whatever watches one of these probably never sees changes reported through the others.

My plan is to point every save path at app.keyboard.ui2.SharedCounter.incrementCounter(). Here that means swapping the import and the one call. The ordering stays as it is: the bump still comes after appearanceState.setValue(snapshot), and kind 12 still does not bump. PreferenceSync, MultiActionLambda, SwitchCallback and MultiActionCallback need the same switch. Readers of the old counters still need a look so they observe SharedCounter. A test should check that a kind-13 call raises SharedCounter exactly once after the state is set, and that kind 12 leaves it alone.